The image slide screen calls its libraries through unclear short names. These include `j_2.a(...)`, `c_2`, and `l().d(true)`. Nobody can tell from the code what the calls do, and they do not line up with the public Glide and AppCompat APIs the project depends on. The screen should use the readable public API names. Its behaviour must stay the same: up navigation on the toolbar, and each page loading its image from the URL list.

Today the activity sets the toolbar as the support action bar. It then calls `l().d(true)` and `l().e(true)`, which read as the action bar getter turning on the home-as-up and home display flags. In the pager adapter, each page loads its bitmap through a chain on `j_2`. The chain takes the activity, the URL with spaces replaced by %20, what is probably an as-bitmap step, and a `c_2<Bitmap>` target. That target's callback `a(Bitmap, c.a.a.u.g.c_2)` sets the image when the bitmap is non-null. None of these names appears in the public Glide API. Nothing fails at runtime, but the code cannot be read or checked. The other screens that load images or set up a toolbar use the same opaque forms, so I am fixing them all the same way.

I am swapping in `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The loader becomes `Glide.with(hostActivity).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `GlideAnimation` parameter. That is the Glide 3 shape, so I still need to check that the declared Glide dependency is version 3 and not 4. The %20 escaping and the null-bitmap guard stay as they are, so a null result still leaves the page blank. A test should confirm that the up arrow shows and goes back. It should also confirm that a URL with spaces still loads into the right page.